The app reaches its shared application context and its preferences singleton through several different entry points. Depending on the file, it uses a static field, a `getInstance()` call, a `getContext()` call, or an `application` or `instance` field. `AppPreferences` is reached through `get()`. The About screen mixes several of these styles. This makes it hard to know which accessor is the right one, and it blocks tidying up the application class.

The app should use one consistent way to reach the application context and one way to reach the preferences singleton. Behaviour must not change: the same preference files are read, and the support email, remote-config and debug panels work as they do now.

The About screen gets the application context in two ways. The Firebase counter preferences and the "AboutPreferences" Uber flag go through `SubwayApplication.getInstance().getSharedPreferences(...)`. The advertising-ID lookup checks and passes the static field `SubwayApplication.appContext`. The support-email runnable, the `SupportEmailSender` dispatch and the remote-config text all reach preferences through `AppPreferences.get()`. Other classes use yet more forms: `UberManager` uses `getContext()` and `application`, and `OnboardingPrefs` uses `instance`. Because there is no single accessor, changing the application class means chasing every variant.

I plan to route every context access through `SubwayApplication.getAppContext()`. That is the accessor the other classes in this sweep are switching to: `UberManager`, `OnboardingPrefs`, `LineNotificationManager` and both station-info fragments. It returns something with `getSharedPreferences`, `getString`, `getPackageManager`, `startActivity` and `getApplicationContext`, which is all these call sites need. On the preferences side, `AppPreferences.get()` becomes `AppPreferences.getInstance()`, matching the `ConfigManager.getInstance()` style already used in this fragment.

I considered keeping the public static `appContext` field and just using it everywhere. It is the thing I most want to stop exposing, though, because anything can read it before it is set and nothing guards it. A method gives the application class one place to control initialisation later.

The null check before the advertising-ID `AsyncTask` stays. It now calls `getAppContext()` twice: once for the check and once inside the background runnable. If the accessor simply returns a stored application reference, the value is stable and the second call is harmless. I still need to look at how `getAppContext()` is implemented to confirm it never returns null after the first check passes.

The preference file names must stay exactly "firebasecounters" and "AboutPreferences" so existing user data is still read. The default value `true` for "UberPreferenceSupported" must also stay, because `UberManager.isUberPreferenceSupported()` reads the same key with the same default.

There is one further touch in the purchase-status block. The innermost seed of the nested `MessageBuilder.status(...)` chain moves from `MessageBuilder.text(...)` to `MessageBuilder.startBuilder(...)`. The remote-config text further down still starts with `MessageBuilder.text(...)`, so both entry points exist. I need to check what `status` expects as its seed before assuming the two are interchangeable.

Other changes have to land alongside this one. Any remaining callers of `getInstance()`, `getContext()`, `application`, `instance`, `appContext` and `AppPreferences.get()` across the project need the same treatment if the old members are to be removed. The `HomeWorkStore` import in `StationInfoFragment2` is also moving from `app.favourites` to `app.common`, so the remaining imports of that class need checking.

A test should pin down several things. Toggling the Uber preference on the About screen and then calling `UberManager.isUberPreferenceSupported()` should give consistent values, which proves both sides hit the same file. The remote-config text should still render the interstitial flag and refresh seconds. The support email should fall back to `support_email_default` when the config value is empty. The debug purchase summary should still list each "... purchased: " label in order. Ideally the advertising-ID path should be exercised with an application context present.